When a user asks for a forgotten password, the account ID or email they type goes into the request XML as-is. Characters such as &, < or quotes then yield malformed or misread XML. Such input should reach the server as plain text.

Right now the forgot-password handler builds the ForgetData XML with String.format. It drops config.username, config.password, account and email straight into the Account, Password, PID and PEMail elements. Any value containing an ampersand or angle bracket breaks the document or changes its structure. The same gap exists in the other request builders in telehealth.interchange, so I am escaping at each place a text field such as an account, password, ID, name, group or email goes into an element, in every builder. I am using TextUtils.htmlEncode, since it handles &, <, >, " and ' and is already on Android. Building the XML with a serializer would be cleaner, but it would mean rewriting every request class.

The values are passed as format arguments, not spliced into the format string, so a % in them is harmless here. I need to check that TextUtils is imported in this fragment. htmlEncode probably fails on null where format printed "null", so null config fields need a look. A test should send an account like a&b<c and an email with an apostrophe, and check that they arrive escaped inside well-formed XML.